The annotation that marks our delivery API calls as returning the server's raw response is named f_2, which says nothing about its purpose. Anyone reading these interfaces has to look it up. It needs a self-explanatory name, with no change in how responses are handled.

Today `@f_2` sits on `postExpressInfo`, `postSendParcel` and `postSendParcelCancel` in `ExpressDeliveryOrderApi`, next to `@FormUrlEncoded` and `@POST`. It also sits on `getExpressInfo` in `ExpressDeliveryInquiryApi`. The annotation comes from `com.welsalia.base.net.convert`. Its name is unclear, but these endpoints return third-party types such as `QueryTrackResp` and `PrintBaseResp` directly. So it probably tells the converter to hand back the body as-is instead of unwrapping the app's usual envelope. I'm renaming it to `RawResponse` rather than adding a second, aliased annotation. Two spellings would invite drift, and a plain rename leaves behaviour untouched as long as every reference moves together.

The risk is a reference that still points at the old class. The converter probably checks for the annotation by class, so any lookup I miss would silently send these endpoints through normal envelope parsing. I need to update the declaration, the converter logic and every annotated endpoint across the project. A converter test should confirm two things: a `RawResponse`-marked call returns the body unchanged, and an unmarked call still takes the normal path.